The connection callback's null check on the "is connected" flag runs through an unclear same-package helper that takes the description first and the value second. I want the standard Kotlin runtime null check here, as in the related callbacks, so a null result fails clearly under its expression name.

Right now `invoke` in `ChatConnectedCallback` calls `Intrinsics.checkNotNullExpressionValue("isConnected", bool)`. There is no import, so `Intrinsics` resolves to some class in the `unnamed` package. It also takes the label before the value, which is the reverse of the Kotlin runtime's order. Sibling callbacks use similar helpers, such as `JL.m` and `Intrinsics.m`, with the same label-first order. I am moving all of them to one convention. I am not patching each local helper, because those helpers are unclear and hard to trust.

So I import `kotlin.jvm.internal.Intrinsics` and pass `bool` first and `"isConnected"` second. The single-type import should shadow any same-package `Intrinsics`, but I still need to confirm that nothing else in this file depends on the local class. The check still runs before `bool.booleanValue()`. A test should pin down two things. Passing null should throw a NullPointerException that mentions "isConnected". Passing true should still reach `sendChooseAccount`.